The launcher's page-change listener uses cryptic interface and callback names, so it is hard to tell which callback fires when, or why the keyboard gets hidden. It should read as the usual ViewPager page-change callbacks: scrolled, selected, and scroll-state-changed. The keyboard must still hide whenever a page is selected.

Today `PageChangeListener` implements `ViewPager.j_2` with three unclear methods. `c(int position, float positionOffset)` and `a(int value)` do nothing. `b(int position)` calls `LauncherUtils.hideKeyboard(this.launcher.activity)`, which the comment already describes as "hides the keyboard for any position." Only that comment says what each callback means. I'll move the class to the conventional page-change interface so the names say it: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` also takes the usual third argument, `positionOffsetPixels`. Adding comments instead would leave the callers and the interface as confusing as before.

The `ViewPager` type probably needs a matching nested interface. That still needs a look, but `@Override` will fail to compile on any signature that doesn't match. In the same pass, the config field `pager` becomes `viewPager`, so every click listener that reads `config.pager` or `settings.pager` has to follow. Their null checks and `setCurrentItem` targets stay as they are. A test should confirm that selecting any page hides the keyboard, and that scrolling or a scroll-state change has no effect.